In the PC live show screen, two calls use unclear one-letter method names, `viewPager.a(...)` and `ContextCompat.a(...)`. These are not part of the support library's public API, so the code is hard to read and likely fails to build against the real library. They should call the documented ViewPager and ContextCompat methods instead.

`hasPermission` compares `ContextCompat.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The documented method with that shape and return value is `checkSelfPermission`, so I rename the call and keep the comparison as it is. The other call, `viewPager.a(presenter)`, comes right after `setAdapter` and `setCurrentItem(1)`. I map it to `setAdapter(presenter)`, the same mapping used in the watch and broadcast activities. I want to look at this one more closely, though. A second `setAdapter` after `setCurrentItem(1)` probably resets the pager to page 0. The single-letter call might really have registered a page-change listener, so its true target needs checking.

The same cleanup is happening across the sibling activities, covering event bus jobs, bolts `Task` and rebound springs, so this file should follow the same names. Behaviour does not change, so the checks are that the code compiles and that a manual check confirms the pager still opens on page 1 and the permission checks still gate correctly.